Each screen test class repeats the same fresh-start setup, the same bounded wait loop, and the same "find this view and read its text" casts. The directory test (speakers, favourites, about, search, menus) carries its own copy of all of it. The copies drift apart: some grant the phone-state permission or reset extra singletons and others do not, and any fix to the wait has to be made in several places. The directory test should use one shared setup and shared helpers, and every test should pass as it does today.

Today the directory test is its own Robolectric test. Its @Before method takes the application from RuntimeEnvironment, starts and resets the ContentServer stub, clears AbstractHome.APPLICATION_CONTEXT, and sets ConfigurationManager's private static "instance" to null by reflection. At the bottom it has a private static waitFor(Callable<Boolean>) that tries up to 100 times. Each try idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. If the condition never holds it throws an AssertionError saying "timed out". The tests also read text with ((TextView) v).getText().toString() over and over, and name() and body() each inflate an adapter row and read one TextView from it.

ToolsTest and TourTest hold near-copies of this setup, each a little different. Both grant READ_PHONE_STATE, and ToolsTest also nulls LockedFileManager's "lockedMan". So the fresh-start rules live in three places and are not the same in each. A new test class will copy whichever one its author opens first.

My plan is to move all of this into one abstract base, AppTest, that carries @RunWith(RobolectricTestRunner.class) and a single @Before doing the full fresh start. DirectoryTest then just extends it. @RunWith is inherited, so the subclass needs no runner annotation of its own. It also loses the imports for Application, Looper, Field, Duration, Callable, ContentServer, AbstractHome and the JUnit runner classes. I prefer a base class to a JUnit rule or a static utility class. The tests use `app` as a plain field all through, for example shadowOf(app).getNextStartedActivity() and ConfigurationManager.getConfig(app), and inheriting that field keeps those call sites as they are. The base also gives text(View) and rowText(ListView, int, int), so the casts shrink to text(title) and name()/body() become one-line calls to rowText with R.id.name or R.id.body.

A few details need care. name() and body() are static, so rowText has to be static in the base too. waitFor is called with lambdas from instance methods such as addFavourite and the search helper, so either static or instance works there. text() gets the raw View from findViewById and must cast inside itself. It must still return getText().toString() so that equality checks like "Lee Park" and the contains("25") check on the subtitle behave exactly as before. `app` must be protected or wider, and DirectoryTest must not declare a @Before with the same name, or it would shadow the base setup. It no longer declares one at all.

The shared setup is the union of what the three classes did, so the directory tests now also get READ_PHONE_STATE granted and, probably, LockedFileManager reset. That should do no harm: it only widens what a fresh start means. The base imports ShadowSystemClock and SystemClock, which hints that its wait may advance the clock differently from the old loop of idle and sleep. I still need to check that the coverflow title flip and the progress spinners finish inside whatever bound it sets. ToolsTest and TourTest move onto the same base alongside this. Their tab and host helpers are reshaped there, but that does not touch this file.

For the tests themselves, every existing directory test should pass unchanged. The main proof is that each test still starts from a clean ConfigurationManager and a reset ContentServer, whatever order they run in. A test that fetches config after another has loaded it would catch a missing reset. A condition that never comes true should still fail with a timeout rather than hang.